The onboarding solution screen no longer matches the shared onboarding base fragment. It reads pain points and goal through accessors that don't line up, and its continue button uses a separate click-and-advance path. It should use the base fragment's shared state and answer logging, like the other onboarding screens.

Right now SolutionStep gets pain keys from state().painKeys and the goal from state().goalKey. Its continue tap calls logClick("continue") and then advance(). The base OnboardingScreenFragment exposes onboardingState (an OnboardingPrefs) and logAnswer, which now has default-null parameters. The sibling screens are moving to that surface too: PlanStep reads onboardingState.interests, and PainPointsStep writes through onboardingState.setPainPoints. So I'll read onboardingState.painPoints and onboardingState.goal, and have continue call logAnswer("continue").

PlanStep and SocialProofPage make the same swap for their continue taps. That suggests logAnswer is now the path that moves the flow forward, but I still need to check that it really advances. If it doesn't, continue would dead-end. The row logic stays as it is: pain rows come first, then at most one goal row while fewer than 4 rows exist, and a null or unknown goal adds nothing. A test should check two things. Selected pain points should show up as rows. Tapping continue should both log "Onboarding.Screen.Answered" with key "continue" and move to the next screen.